The reader misbehaves in several places. When a chapter has been deleted on the server, the reader builds a placeholder page but never displays it, so navigation stalls on that chapter. The vertical-scroll checks compare the scroll type against the wrong identifier, so the "last load" and scroll-top logic do not respond to vertical mode. The image-page refresh near the visible position touches only the first visible item, not its neighbours. Leaving the reader can crash when it was opened without an "action" extra. All of these should work reliably.

In the chapter-loading path there is a branch for a chapter the server reports as deleted. It makes a page, sets its chapterIndex to catalogIndex, marks it isDelete, and adds it to pages. After that nothing happens. The other loading paths probably finish by preparing the page list and handing it to the handler, but this one stops. The placeholder never reaches the UI, so the reader probably keeps waiting on that chapter. The fix is to do the same two steps the normal path likely does: call initPageChapter with pages, catalog and catalogIndex, then send handler message 1 carrying catalogIndex and the pages. I still need to confirm that what=1 with both args set to the index is how the ordinary success path delivers pages. The deleted-chapter page should not get a private, special-cased route.

Three scroll checks compare CURRENT_SCOLL_TYPE against vertical_scoll: the early return when not at the top, and the two isLastLoad decisions. The mode is most likely set from the VERTICAL_SCOLL constant. Why the lowercase name exists is unclear, and I should check what it holds. If it doesn't match the stored value, these comparisons are always false in vertical mode. Then isLastLoad is decided only by whether catalogIndex is the last catalog entry. Switching all three to VERTICAL_SCOLL makes them agree with how the mode is stored. I'll search the file for any other uses of vertical_scoll so nothing stays inconsistent.

In the loop over i from -1 to 1, the index is computed and bounds-checked against getItemCount(), but findViewByPosition is then called with getRecycleViewFirstVisibleItem(). So the same view is handled three times and the neighbouring pages are never reached. The loop should look up the view at index. The existing bounds check already covers the first and last items, and a null view is already skipped.

The two finish paths call getIntent().getStringExtra("action").equals("detail"). When the activity is started without that extra, this throws a NullPointerException. Writing "detail".equals(action) avoids the crash and reads the value from the action field. I need to verify that this field is filled from the intent before either path runs, and that it isn't reassigned to something else in between. If it is, reading the extra with a null-safe comparison would be the fallback. A null action now falls through to the else branch instead of crashing.

Tests should cover the following:
- Opening a book whose next chapter is deleted shows the deleted-chapter page and lets reading continue.
- In vertical mode, isLastLoad becomes true when isScrollTop is set.
- Image views on all three nearby positions are refreshed.
- Finishing the reader started with no "action" extra does not crash.
- Finishing with "detail" simply finishes.